Opening one of your own points from a track does not work properly. Points created in the app have no page template stored, so the point view probably gets nothing usable where it expects text. Opening such a point from the track's point list should show its name and use its icon as the background, the same as for downloaded points. User-made points are a core feature, so their detail page has to work.

The POI table declares mainTemplate as plain TEXT with no default, while icon already has DEFAULT ''. A row inserted without that column therefore stores NULL. NewPOIActivity probably leaves it out when saving an own point. The point view most likely treats mainTemplate as a string, for example by checking whether it is empty, and a NULL breaks that path before it reaches the icon background. I could add null checks at every place that reads mainTemplate, or make NewPOIActivity write an empty string. Giving the column DEFAULT '' in the schema fixes every insert path at once and matches how icon is already handled. That is why I prefer it.

There are limits. A column default applies only when the column is omitted; an insert that puts NULL explicitly still stores NULL. Changing the CREATE statement also reaches only freshly created databases. Whether existing installs keep NULL rows depends on how the helper upgrades or recreates its schema, and that still needs a look. It may need a version bump or an update statement.

The ViewTrackTest helper should write points the way NewPOIActivity does, without mainTemplate, and all points should get an icon. The test should then open a point from the track's list and check two things: the name shows, and llBackground holds a BitmapDrawable. It should no longer check description text that came from a template.